When the calendar is moved back to today, today becomes the chosen day, but the listener for date picks is not told. Screens that load data for the chosen day stay on the old day's content. Going to today should notify the listener just as tapping a day does.

Today setTodayToView in MonthDateView takes the current Calendar date and passes its year, month and day to setSelection. The class comment says a tap on a day both chooses it and tells the DateClick. Going to today does only the first half, so any screen that reacts to onClickOnDate keeps showing whatever day was picked before. The fix is to call dateClick.onClickOnDate after setSelection, guarded by a null check because the listener may never be set.

I am not moving the call into setSelection, because other internal paths probably use it too, such as month paging or initial setup, and those should not start firing clicks. I also update the class comment. Callers of setTodayToView still need a look, so that none of them now refresh twice. A test should show that setTodayToView fires the listener once, and does not crash when there is no listener.